Sound handling has three faults. Once the background music is stopped it cannot be started again. Pausing an effect, or stopping all effects, does nothing to the sound that is actually playing. When the activity pauses, the native music player and effect pool are dropped without being freed and are left to the garbage collector. Stopped music should resume, effects should pause and stop for real, and pausing should free the native players at once. The sound test should check the music restart and the release.

At present mupStop calls stop() on the MediaPlayer. A stopped MediaPlayer needs a prepare before start works again, so calling mupStart afterwards fails or is invalid. Pausing instead keeps the player prepared, which is simpler than re-preparing on every restart. The effect calls have a different fault. aupStop and aupStopAll pass the sample ids that SoundPool.load returned, but SoundPool.pause and stop expect stream ids from play. I want to keep the stream id of each effect's latest play in a map keyed by the effect index and use that map in both methods. aupStop should skip indices that have never played. Only the latest stream per effect is tracked, and that is probably enough here. In the release path, musicPlayer.release() and audioPool.release() should run before the references are nulled, and the new map must be created where the pool is created and set to null when the sound is freed.

In the test I switch the shadow's invalid-state behaviour to EMULATE, so that Robolectric treats a start after a plain stop as an error. Then I check that stopping and starting again leaves the music playing. Before pausing the activity I keep a reference to the player, and afterwards I assert that its shadow state is END, which proves release ran and the reference was not just dropped. The existing on/off and resume checks should stay the same.